In the music picker, tapping a song should start a preview that keeps playing until the user picks a trim range. Today the preview stops or jumps almost as soon as it starts, so users can't hear the track they tapped. A tapped song should keep playing from the start, with the whole track as the range, until a trim is chosen.

When a row is tapped, SongListAdapter creates a MediaPlayer for that row's path and starts it. It then posts a runnable every 100 ms. The runnable checks whether the player's currentPosition has reached endTrim and, if so, probably seeks back or stops. The trouble is what endTrim holds before any trim is chosen. The rebind that follows a tap probably takes endTrim from crystalRangeSeekbar, and that bar's maximum has not been set to the new track's length. So endTrim is too small, the first tick already finds the position past it, and the preview is cut off. The comment on the runnable also claims it uses the constructor's player, but it reads the adapter's mediaPlayer property. I'll correct it to say it uses the player the last tapped row started.

I could special-case an unset endTrim inside the runnable. It is cleaner to give the range bar the track's duration right after the player starts. The rebind then sets endTrim to the real end, and the range bar and the playback limit agree. I only do this through mediaPlayer?.let, because MediaPlayer.create can return null.

The test opens MusicSelectionActivity on one 30 s song and taps the first row. It sets the shadow players to emulate invalid-state errors, as a device does, so a seek before any song puts the player in its error state. After a second of main-looper time, the adapter's player must still be playing.